When the store is switched from the home title while a later slide is showing, and the new store has fewer slides, the carousel dots under the banner end up wrong: more than one can appear lit. Exactly one dot, for the shown slide, should be lit after new data loads.

When new recommendation data arrives, the refresh method clears and refills the list and rebuilds pages and dots in RefreshLayout. It then calls notifyDataSetChanged on the pager adapter and only afterwards resets old to DEFAULT_MINUS_ONE and calls setSubscriptSelect(0). If slide 2 was showing and the new store has only two slides, the notification probably makes the pager fall back to a valid page and fires the page-change listener. That listener goes through setSubscriptSelect while old still holds the previous index. It then deselects a dot index from the old data, which no longer matches the rebuilt row, and lights the fallback page's dot. The explicit setSubscriptSelect(0) then lights dot 0 too. So the fix is to reset old before notifying. The fallback callback then sees "no previous selection", and the following call settles on dot 0.

I am moving the reset rather than guarding inside setSubscriptSelect, because the stale index is the real fault. With no slides old stays at DEFAULT_MINUS_ONE, as before. Separately, the title store switch needs to pass region, biotope and store ids to MainRecommand, so the 特惠 banner lists the new store's goods. The store-popup test helpers move to the shared base. The test should pick 酒仙桥店 while slide 2 shows and assert that exactly one of the two dots has the selected colour and that the banner lists five goods.